The Daewoo bus schedule screen falls over in a few everyday situations. Tapping "view schedule" before the terminal and date options have finished loading fails, because there is nothing yet to send. This can happen, for instance, when the site is down. Choosing a route or date that has no buses gives a page without the result table, and that fails too instead of showing an empty schedule. Leaving the screen while a load is still running leaves the progress dialog behind on a closed screen. Back-to-back loads can also leave one load's dialog showing after it is done. All of these should be handled quietly.

Right now `onClick` for `viewSchedule` reads `fromItems`, `toItems` and `dateItems` straight away. Those lists only exist after task "1" has finished. A tap before then, or after task "1" failed against a broken site, dereferences null. The schedule parsing picks the result table with `select(...).get(1)`, which throws when fewer than two matching tables come back. That is what a route or date with no buses probably returns. The existing comment already admits that this exception leaves both tables empty, because they are cleared first. So the visible result is fine, but it arrives through an exception rather than normal flow.

For the click, I guard on `fromItems != null`. Until task "1" finishes, a tap simply sends nothing. I could disable the button until loading completes, but that touches layout state in several places. A null check keeps the rule in one spot, and it matches what the comment already says about when those lists exist. For the table, switching `get(1)` to `eq(1)` is the natural fix. It returns an empty `Elements` when the index is missing, so `select("tr")` yields no rows. Both row lists then stay empty, and the clear-then-add loop leaves the header and the table with no children. No try/catch is needed, and the existing structure of building rows first and adding them afterwards carries the empty case for free.

The dialog has two issues. `onPreExecute` builds a fresh `ProgressDialog` on every run and overwrites `mProgressDialog`. A run that probably dismisses `mProgressDialog` when it ends may therefore close a newer run's dialog while its own older one stays up. Creating the dialog only when `mProgressDialog` is null makes every run share one dialog, so whichever run ends dismisses the dialog that is actually showing. Separately, an activity that goes away mid-load keeps its dialog attached. Overriding `onDestroy` to dismiss `mProgressDialog` when it exists, before calling super, fixes that. I still need to check that the end-of-task dismissal tolerates a dialog that has already been dismissed, and does not touch a destroyed activity's views badly.

The class comment on `DaewooSchedule` says each run replaces the dialog, which will no longer be true. It should now describe the single shared dialog. The comment near the row-adding loop should also stop mentioning an exception from `get(1)`.

Tests should pin down four things. Picking a route with no buses and clicking view leaves zero children across the header and the table. Clicking view when the site is failing does not crash and still shows the "Error!" toast. Destroying the activity while a load is in progress leaves no dialog showing. The existing happy-path assertions should still pass.